The shipper verification screen still calls the app manager by its old method names for loading verification info and reading the cached user. The rest of the app now uses the manager's current names, so this screen has to follow suit for the project to build and show the verify state correctly.

Right now the fragment shows a loading dialog and calls loadVerifyInfo with a Handler. The reply only fills the fields and the photo. The state label comes from getUser().getVerifyState() on the cached user; for example, state 0 prints "尚未申请认证." in red. Other screens are moving from getUser to getUserInfo and to the manager's renamed calls, and BankActivity already reads getUserInfo. So I point this screen at queryVerify and getUserInfo().getVerifyState(). I leave the cases and the "state from the cached user" rule alone.

This is a rename and should not change behaviour. Still, I need to check that queryVerify sends the same msg.what codes and payload that this handler's switch expects. I also need to check that the object getUserInfo returns carries the same verifyState values, 0 through the "complete" state, that getUser did. A test should load the fragment for each verify state and check the label text and colour, on both success and failure replies.